Several canvas operations in CanvasViewModel go wrong. The bounds that buildEntity records for an element are too large: right and bottom have the left and top offsets added a second time, so the width and height come out wrong. This skews anything that reads those bounds. Undoing a text-style change restores every old style value except the ring-text angle, which keeps the new value. Moving an element up or down the layer order can throw when the target position is past the end of the shortened list. All three should behave correctly.

In buildEntity I take left and top from the element's view, which is correct. But right is computed as getLeft() + getRight(), and bottom as getTop() + getBottom(). getRight and getBottom are already edges in the parent's coordinates, so adding the offset a second time pushes the box past the view. The comment above those lines even admits that width ends up as getRight and height as getBottom. buildEntityFromLayout already does this correctly: it adds the same parent offsets to both the left and right edges. So the fix in buildEntity is to use getRight and getBottom directly. The translation lines after it then shift all four edges by the same amount, which is correct. I also need to reword the comment in buildEntityFromLayout, because it currently says that function works "unlike buildEntity".

The undo path that restores a text style calls applyStyle with nothing but old values, except for the last argument, which is getNewRingAngle(). That is why undo leaves the ring angle unchanged. CanvasOperationEntity stores oldRingAngle, but as far as I can tell it has no getter, so I'll add getOldRingAngle there and call it from the undo branch. Whatever path records oldRingAngle when a style is applied still needs checking to be sure it actually fills that field. If it doesn't, the undo will reset the angle to a default value.

The two reorder helpers follow the same pattern. One removes the first entry, the other removes the last, and each then reinserts it at position or targetIndex. After the removal the list is one shorter. If the caller's index was computed against the original size, for example one past the last slot, list.add throws IndexOutOfBoundsException. I'll clamp the index with Math.min(index, list.size()) so that an index at or past the end appends the item. An alternative is to make every caller compute indices against the shrunk list, but I don't know all the callers and this is the smallest local guarantee. I'm not clamping negative indices. Those would point to a different bug, and I'd rather it still shows up.

Things to watch: any code that saved entities built by buildEntity may have compensated for the inflated right and bottom values. That code could now be off in the other direction, so the consumers of ElementInCanvasEntity bounds need a look.

Tests should check the following. For a view with known left, top, right and bottom and zero translation, buildEntity reports exactly those edges. With a nonzero translation, all four edges shift by that translation. Undoing a style change restores the old ring angle. Moving to an index equal to the original list size appends the item instead of throwing, and an in-range index still places the item exactly at that index.